The news refresh progress dialog is only tested when every update succeeds or every update fails. Nothing checks the mixed case where the weather update fails first and the news update then succeeds. In that order the dialog must remove only the news row and keep the weather row with its failure message, "Weather - location not set". A wrong row removed or left in place would mislead the user about what failed. I want this ordering covered so a regression is caught.

Right now the test refreshes from the reader menu, waits for the progress dialog to close after a full success, and counts the progress status broadcasts. Then it clears the latitude, stops the server and points the HTTP proxy at a dead port. It refreshes again and waits until at least 3 news END and 2 weather END broadcasts have been sent before reading the rows of the failing dialog. Nothing in between covers a partial result. That is the risky case: rows are addressed by the "item" extra, with 0 for news and 1 for weather. If the weather row has already been marked failed, removing the news row at position 0 must not drop or relabel the wrong entry.

I'll put a new block between the success run and the failure setup. It opens a fresh dialog with menuWebViewRefresh and sends a weather END with item 1 and success -1. Then it sends a news END with item 0 and success 1, idling the main looper for 100 ms after each one so the list can settle. It asserts that progressUpateList has exactly one child and that its updateProgressText reads "Weather - location not set". Sending the broadcasts by hand keeps the order fixed, which a real network run would not. Afterwards I dismiss the dialog and call host.run() so the refresh I started can drain before the failure scenario begins.

That extra refresh changes the later counts. My two hand-sent broadcasts add one news END and one weather END. The real updates from the refresh probably add one more of each once host.run() lets them finish. So the final wait has to rise to at least 5 news ENDs and 4 weather ENDs. Otherwise it would return early, before the failing dialog's own results arrive. I need to confirm that host.run() really lets both real updates complete, or those thresholds will hang.